The bookmark query in BookmarkDataRepository binds its parameters with the opaque method `n` and passes the raw rows to an untyped flowable map. It should read clearly and map to a typed list of app.model.Bookmark, matching how the other repositories are being cleaned up.

Right now the method builds a two-parameter Room query, "select * from bookmark where bookId=? and userId=? order by createTime desc". It binds bookId at index 1 and userId at index 2 through the unclear `n` calls. It then wraps the rows in an observable over the "bookmark" table and maps them with BookmarkRxMapper inside an l0_2 wrapper that carries no type arguments. The other repositories, such as SubscriptionIdsCallable and the shelf repository, are moving to bindLong and release. BookmarkRxMapper is now a Function<Any, List<Bookmark>> that casts each row to BookmarkEntity. So this call site should bind the same way and state its element types explicitly.

I'll switch both binds to bindLong and keep the same indices and the same widening to Long, so the parameter order still matches the comment. I'll give l0_2 the type arguments List<app.model.Bookmark> and Any so the result is typed as a list of bookmarks. That needs checking, because l0_2's declared generic order should agree with the mapper's input and output. A test should pin down that bookmarks for a given bookId and userId come back newest first as Bookmark objects, and that rows for other users are excluded.